The category paging and home-tab code is hard to read because several names say something other than what they mean. A boolean called "pull refresh" actually means "append the next page". A tab id is spelled "tad". "Finally item" is used where "last item" is meant. A runnable carries a stray "R". The API level check uses a bare 17, and the pager adapter gets unexplained 0, 2 and 3 literals. I want these names and literals cleaned up across the category, home, preferential and super-discount fragments so the code reads as it behaves. Runtime behaviour must stay exactly the same.

In CategoryFragment, loadMore takes a boolean named isPullRefresh. The doc comment already says the opposite of what that name suggests: true means appending the next page using lastid from the current list, and false replaces the list with lastid 0. The body agrees with the comment. When the flag is false, the result replaces or merges into homePanel. Also when it is false, a failed or invalid list shows the error_network toast. The lastid parameter is only taken from homePanel's ware list when the flag is true. Anyone reading a call site with this name would guess wrong, so I'll rename it to isNextPage and reword the comment to match.

The second loadMore parameter is tadId, and the sibling fragments use the same local spelling. It is plainly a typo for tabId, since it is written into the "tabid" request parameter. The same goes for the scroll helpers. isOnFinallyItem and FINALLY_ITEM_MIN_COUNT describe whether the last visible row is within one row of the end. The comment's example is first 7 plus visible 3 being at least total 11 minus 1. I'll call them isOnLastItem and LAST_ITEM_MIN_COUNT. canLoad keeps its exact shape: not loading, can load more, on the last item, and total greater than visible.

The SDK guard around activity.isDestroyed() compares against a literal 17. Using Build.VERSION_CODES.JELLY_BEAN_MR1 says why the check exists, and it is the same API level. In CategoryFragment the guard stays a ">=" on the early-return path. The fragments that use the inverse form keep "<". I'll apply the same substitution in HomePageFragment and PreferentialFragment so all the lifecycle guards read alike.

I could add comments explaining each odd name instead of renaming. But the fragments already carry comments like "the trailing 3 is passed through to CategoryPagerAdapter", which exist only because the literal is opaque. So for the CategoryPagerAdapter arguments I'll give 0, 3 and 2 names on CategoryFragment. The call sites in HomePageFragment, PreferentialFragment and SuperDiscountFragment then pass something self-describing, and those explanatory comments go away. The values themselves must not change. I'll also need to check CategoryPagerAdapter and anything downstream that compares against these numbers, and switch them to the names where that fits. Other cleanups belong with this:
- refreshRSuccessRunnable becomes refreshSuccessRunnable in both PreferentialFragment and SuperDiscountFragment.
- SuperDiscountFragment's sendRequest parameter initUrl becomes isInit, which matches how it feeds createMainContentParams.
- HomePageFragment's getPageType doc is corrected to say that tab sends no page type while PreferentialFragment sends 2 as "ptype".

Every rename must hit every use, so the edge cases are about completeness rather than logic. Missing a reference inside the anonymous ResponseJsonObjectCallback would fail to compile. A stale reference left in a comment would mislead more quietly. The lastid ternary and the error-toast branch both read the flag, and both must keep their polarity. Inverting the meaning while renaming would break paging silently. I'm deliberately not flipping the flag's value to match some "pull refresh" notion, only the name. The tabid parameter key stays "tabid" because the server expects it.

Since nothing should behave differently, a test should pin the existing behaviour. Calling the next-page path with a populated homePanel should send that ware list's lastid. The replace path should send lastid 0 and include tabid only when it is non-empty. The error toast should appear only on the replace path. canLoad should return true at the boundary from the comment's example and false when the total does not exceed the visible count. Each fragment should still hand CategoryPagerAdapter the same numeric page kind it did before.